The parameter of HintView.setReadWay is named just `i`, which hides what the method expects. It should get a descriptive name that says it is the read mode, so callers and maintainers can see its meaning at a glance. Behaviour must stay exactly the same.

setReadWay takes an int called `i` and branches on it. A value of 0 sets the title to "手机NFC读取" and loads the NFC icon from assets. A value of 1 sets the Bluetooth reader text and icon. Every other value, including negatives, goes to the OTG branch, as the Javadoc already says. The name `i` reads like a loop counter and tells nothing about this mapping. I'll rename it to `readMode`, because the Javadoc describes the value as choosing how the card is read. This belongs to a wider naming cleanup that also covers other views and listeners.

I could introduce named constants or an enum for 0 and 1. That would change the signature or add new types, and callers would probably need to change too. A rename keeps the Java API identical for callers. Both comparisons have to move to the new name, and nothing else changes. No behavioural test is needed. The existing mapping of 0, 1 and everything else should still hold.